The single-worker waterfall path is out of step with the reworked waterfall container and ad items. It still reads fields the config entry no longer carries and calls item entry points that no longer exist. As a result, a single worker cannot build its full, native or inline-banner requests. Entries marked for Ad Manager would also not reach Ad Manager when a single worker requests them. The single worker should hand each item the entry's priority and, where the item supports it, the Ad Manager marking. It should also respect the container's native-only request setting when choosing which entries to request.

Today `SingleWaterfallAd` builds one item per request from `mWaterfallAdsConfigs.get(mCurIndex)`. It reads `configVersion` and `extraConfig` from the `WaterfallAdConfig` entry and calls `init(...)` on a `WaterfallFullAdItem`, an `AdmobWaterfallNativeAdItem` or an `InlineBannerAd`. Before building anything, it checks `AdmobWaterfallContainer.isNativeAdPreferred()` together with `hasNativeAdInValidConfig()`. When both hold, it advances the index to the next native entry and skips the entries in between. The container now defines `WaterfallAdConfig` with `adType`, `priority`, `adUnitId` and `isGam`, and nothing else. So the two reads are stale. `InlineBannerAd` exposes `setup(...)` with a trailing `useAdManagerRequest` boolean, so the `init` calls are stale as well.

The fix is to follow the new contract rather than bridge it. Each request passes `waAdConfig.priority` where it used to pass the version, because the base item stores a float `mPriority` and reports it through `getPriority()`. The full-ad and inline-banner requests pass `waAdConfig.isGam` as the last argument. `InlineBannerAd.isGam()` now returns `mUseAdManagerRequest`, so that flag is what decides whether the banner goes through Ad Manager. I could have kept a generic config blob and let items dig the flag out of it. But the entry now carries a single boolean, and the item setups take it directly, so passing it straight through is simpler and typed. The native request takes no such flag, and its `setup` call ends at `mCurRound`. I still need to confirm that `AdmobWaterfallNativeAdItem.setup` really has that shape and that native entries are not meant to use Ad Manager. If they are, an `isGam` native entry would silently go through the regular path.

The native-jump condition moves to `AdmobWaterfallContainer.isOnlyRequestNativeAd()`. The skip means non-native entries in that range are never requested, so the gate should be the switch whose name says exactly that. I should check that this method exists on the container with the intended meaning. I also want to see what `hasNativeAdInValidConfig()` looks at. If no native entry remains after `mCurIndex`, the loop runs to the end of the list, and I need to verify that the caller handles an index equal to `size()`.

Edge cases concern the defaults. An entry with no priority set keeps 9999, and the base item starts at `Integer.MAX_VALUE`, so unsorted or missing values stay at the back. An entry that never had `isGam` set goes to `setup` as false, which means a regular request. The logging calls after each `addRequestItem` keep their event name and message. I should check whether they log the old version value anywhere and switch that to priority.

Tests should cover four things. A full-ad entry and an inline-banner entry with `isGam` true should produce items whose `isGam()` is true, as long as the full-ad item overrides it the way `InlineBannerAd` does. Each item's `getPriority()` should equal the entry's `priority`. A native entry should build without error. With the native-only switch on, the index should land on the first native entry at or after the current one.